On the lock history screen, switching to sort by date only reorders whatever list is currently in memory, so it can show the wrong set of entries. Sort by date should always show this lock's history as stored on the device, in date order.

When the user switches to date order, the click handler sets sortType to "d", relabels sortTv to offer sort by name, sorts historyList in place with LockHistory.StringDateComparator, and calls setAdapter(). historyList is whatever the screen last held. That might be the offline list from the database, a list the server path refilled in place, or whatever the name sort left behind. Date order therefore depends on the path taken before it, not on the lock's stored history. I'll reload historyList from DBSource.getLockHistory using the "device_address" argument, then sort and bind it. This matches how the offline path already replaces the list.

Replacing the field instead of refilling it means setAdapter() must bind the new list. I think it reads historyList, but I still need to confirm that. I'll also update the field's comment to say the date sort replaces the list too. A test should open the history for a lock with stored entries and toggle the sort. It should then check that the rows match the database entries for that address, in date order.